Cluster nodes can only reach each other over the legacy connector-command stream. We want nodes to talk over a general bidirectional stream on the internal messaging service. Today a node that receives such a stream from a peer has nothing to accept it with, so peers cannot complete the node-info handshake or exchange messages this way. Incoming streams should be accepted and handed to the node's connection management, so that nodes that support the new stream use it and others stay on the legacy path. The application connect and disconnect listeners must also keep working with the current topology event API.

The internal messaging service currently serves the connector-command protocol: the connector stream, context leader lookups and similar calls. It has no override for the bidirectional stream method, so an incoming stream of that kind gets gRPC's default unimplemented behaviour. The legacy connection manager handles that case by marking a node legacy when its bidirectional stream is unsupported. So with no implementation here, every node would be treated as legacy even when both sides could use the new stream. The new connection manager and its two-node test, where one node adds the other and the other accepts the stream, rely on the accepting side actually routing the call.

I don't want the stream logic inside this service. It is already large, and the connection manager owns the handshake, arbitration and per-peer state. So the service only needs a BiDiStreamConMan injected through the constructor, plus a biDiStream override that returns whatever conMan.onIncomingConnection gives back. I pass it the response observer cast to ServerCallStreamObserver. The server side of a gRPC call always supplies that type, and it lets the manager set cancellation and readiness handlers and apply flow control, which a plain StreamObserver doesn't offer. Building the stream handling here, or reusing the connector-command path, would put a second connection model into this class and split ownership of peer state between two places.

Adding a constructor parameter means every place that builds this service has to supply the manager. Spring injection should handle it if BiDiStreamConMan is a bean. Any hand-built instances in tests or configuration still need checking, and so does whether anything that BiDiStreamConMan's implementation depends on in turn depends on this service, which would create a cycle. Assigning conMan first in the constructor doesn't matter for ordering, but it keeps the new dependency easy to spot.

The topology events for connected and disconnected applications now expose forwarded(), origin() and clientId() instead of isProxied(), getProxy() and clientStreamId(), so both listeners need updating. For connect, the node name comes from origin() when the event is forwarded, and otherwise from the same ReplicationGroupProcessorLoadBalancingService.M("") fallback as today. The ClientStreamIdentification key is built from the context and clientId(). The tags value stored in ApplicationInfo used to come from tags(). The event now appears to offer applicationName() in that place, so that is what ends up in the stored info. The stored value changes meaning, and I should check whether anything reading it expects tags. For disconnect, the key has to be built exactly as on connect, with the same context and clientId(). Otherwise computeIfPresent won't find the entry and stale connections will pile up. The proxy comparison still uses the AdminApplicationController.M("") fallback for local events, whose purpose is unclear, and the entry is removed only when the stored node name equals that proxy value.

Edge cases include a peer that opens the stream while the manager is shutting down, and a peer that cancels straight away. The manager should handle both, since it owns the observer once it is handed over. The cast would fail only if the method were called outside a real server call, for example by a test calling the service directly with a plain observer. Such a test would need a ServerCallStreamObserver.

For tests, the in-process two-node setup already shows the flow end to end. Against this service, I want to confirm that biDiStream delegates to the injected manager with the same observer and returns the manager's observer unchanged. I also want a connect event followed by a disconnect event with matching context, client id and origin to leave applicationConnections empty, and a forwarded connect to record origin() as the node name.